The lssip command (alias lssi) can report success when querying one of several clusters fails: results from an earlier cluster may be reused and the exit code set to 0 too early. The alias trace also logs an entry where it should log an exit. Results and exit status should reflect every cluster.

In alias() the FINE trace calls m_logger.entering just before returning. That is a copy-paste slip, and it should be exiting. In the run method, common_resources is assigned without a local declaration, so it probably refers to a field that outlives a single invocation. The resource bundle loaded for this call's locale and stderr belongs to this call, so I make it a local ResourceBundleLoader. I still need to check that nothing else in the class reads that name.

The real bug is in the per-cluster loop. When a query throws, the catch writes the message and increments errors, but objects keeps whatever the previous cluster returned. The later "objects == null" check then misses the failure, and stale entries may be printed. I clear objects in the catch. The fallback that sets result to 0 when there are no operands also fires on any iteration. I gate it on clCount == validClusters.length so success is only declared once the last cluster is reached. That holds only if clCount counts clusters in a way that equals validClusters.length on the final pass, which I need to confirm. A test should make one cluster's query throw after an earlier one succeeds, and check that no stale objects are printed and the exit status is not 0.